Picking a tag or contact suggestion in the title input dialog sometimes changes the wrong parts of the title. If the partial word I am typing, such as "#wo", also appears elsewhere in the text, even inside another word, every copy gets replaced, not just the one I am editing. Only the word under the cursor should be completed, and the rest of the title should stay untouched. Separately, the cached contact list is refreshed from a background thread while the suggestion list may be showing it, which risks glitches or crashes. The list should update cleanly.

When a suggestion is chosen, the three completion paths (the mention path around the first `@` handler, the tag path, and the second mention path) handle a bare "@" or "#" by inserting at the selection. For a longer fragment they run `fullText.replace(matchedText, replace)`. `String.replace` swaps every occurrence of the fragment, so a short prefix like "#a" or "@jo" that also appears earlier in the title, or inside a longer word, gets rewritten too. The cause is that the replacement works by matching text, not by position.

I want to replace by position instead: take the input's text and `getSelectionStart()`, walk the words split on single spaces while tracking each word's start offset, and swap the first word whose end is at or after the cursor. If no word qualifies, I return the text unchanged. I could instead search for `matchedText` with `lastIndexOf` before the cursor, but that still depends on matching text and could hit a different copy. Tying the swap to the word the cursor sits in matches what the user is actually editing. Consecutive spaces produce empty words. These only advance the offset by one, so the positions stay correct. The helper reads from `input` directly, not from `fullText`. `fullText` is probably taken from the same input, but that still needs a look. The callers keep appending a space and moving the caret to the end as before.

The contacts refresh in `showCachedContacts` clears and refills `contactList` on the `AsyncTask` thread. The adapter may be reading that list on the UI thread at the same moment. I'll load the rows into a local `ArrayList` in the background, capture `mContext` once so a later null can't hit between the check and the call, and do the clear, the addAll and `notifyDataSetChanged` together inside `runOnUiThread`.

Tests should pin down several cases. A fragment repeated earlier in the title changes only at the cursor. A fragment that is a substring of another word leaves that word alone. Completion in the middle of the title keeps the words on both sides, and completion at the end of the title works. For contacts, the adapter only ever sees the list change on the UI thread, and a detached dialog gets no update.